The announcement board's resume-views use case does not match the repositories and prompt types it now works with. It calls a resume-count source and a prompt parameter name that no longer line up. Align it so the board still shows or removes the resume-views prompt from the live count.

Right now ObserveResumeViews collects messagesRepository.resumeViewCounts() with collectLatest. It updates mutableState by adding a PromptKind.ResumeViews built with viewsCount when the count is 1 or more, and removing it otherwise. The board view model now exposes all but two of its dependencies as internal so these use-case classes can reach them, and the sibling use cases are being moved onto the names the repositories actually offer. Examples are getProfileFlow(), storeLastAutoPromoSeenVersion, getSessionState() and ProfileCompletion's percentage. This one has to follow suit. The source becomes messagesRepository.eventsFlow, a property rather than a call, and the prompt argument becomes count. I am keeping the logic as it is: collectLatest, the threshold at 1, and add versus remove.

I still need to check that eventsFlow really emits an integer count, because the comparison with 1 depends on it. Removal matches by equality, so a ResumeViews prompt with a different count would not be removed. A test should check both behaviours: a count of 1 or more adds the prompt carrying that count, and 0 or less removes a matching one.